The LocalDateAdapter in app.wallpaper.gson is hard to read and maintain. It implements interfaces with one-letter names (w, o), its methods are called a and b, and it uses dates from a j$ package. Nobody can easily tell what it does or check it. It should use the standard Gson serializer and deserializer interfaces and plain java.time, like the neighbouring adapters and the Gson setup. Its ISO date behaviour must stay the same.

Today the class implements w and o. Method a reads the element's text through json.b() and parses it with DateTimeFormatter.ISO_LOCAL_DATE. Method b casts the object to LocalDate, formats it with the same formatter and wraps the string in a u, cast to p. The meaning only comes through in the comments. I want the same behaviour expressed as JsonSerializer and JsonDeserializer, with deserialize and serialize, getAsString and JsonPrimitive. LocalDate then comes from java.time instead of the j$ package. Both directions keep ISO_LOCAL_DATE, so values still round-trip. Text that doesn't match still throws DateTimeParseException, which I'm leaving as it is.

I could rewrite this as a typed TypeAdapter or add generics. I'm keeping the raw interfaces and the Object signatures so that only the names change and the registration contract doesn't. This adapter can't move on its own. LocalDateTimeAdapter needs the same treatment. GsonConfig registers both adapters, so it has to build the instance through GsonBuilder, with the matching Gson and TypeToken types and java.time classes. Otherwise the interfaces won't line up. I still need to check that java.time is available at the project's minimum platform level. A test should serialize a LocalDate to a "yyyy-MM-dd" JSON string and parse it back to an equal value, and confirm that malformed text still throws DateTimeParseException.